The fullscreen video test builds its live stream URL from a hardcoded loopback address and port. If the stub station server's address changes, the test quietly targets the wrong place. The URL should follow the app's configured station server address so tests stay consistent.

Right now fullscreenVideoOpensAgainAfterOneWasPausedAndLeft passes a "VideoLive" extra to PlayVideoActivity with a fixed loopback host and port and the /video/tv.m3u8 path. That bakes the stub server's location into the test, separately from where the app resource station_server_url says the server lives. Nearby tests are also moving station data setup into a shared helper on DashboardTest, so tests are being pulled toward one source of truth. I'll build the URL from RuntimeEnvironment.getApplication().getString(R.string.station_server_url) and append "/video/tv.m3u8". I won't add a new constant in the test, because that would just be a second copy of the same value.

One thing to check is whether station_server_url ends in a slash. If it does, the join gives a double slash, so I need to look at its value. The test should still assert that the fullscreen video reopens after the first one is paused and torn down. Only the way the URL is produced changes.